When a skill is removed from the world while a player still has a stored cooldown or charge entry for it, loading that player's data fails. Player data should load cleanly, with entries for skills that no longer exist simply ignored, so players can rejoin after skill removals.

PlayerSkills reads the "remainingCooldown" and "remainingCharges" compounds by iterating their keys and calling worldSkills.get(s).get(). get returns an Optional, so any name that no longer resolves, for example after "/btsskills remove", throws NoSuchElementException and aborts the whole load. The existing comment even admits this. The simplest fix is to use ifPresent and put the entry only when the skill resolves, dropping stale names silently. A stale cooldown or charge count for a skill that is gone carries no meaning, so there is nothing worth keeping or falling back to. The currentlyLooping loop and the other loops below still need a look for the same pattern.

In WorldSkills, remove should mark the data dirty only when something was actually removed, and setCooldown should mark it dirty at all. A test should remove a skill a player holds state for, then have that player join and confirm the load succeeds and their available skills are empty.